The Flashcard Exchange screen no longer fits the shared helpers it is built on. It reads server results, card text, table settings, detail rows, picker text and options-screen callbacks under names those helpers do not use, so the screen does not build with the rest of the app. Other screens such as the combo edit, Quizlet and deck transfer code are being brought to the same common names. This screen should log in, show set details, list sets and search results, and drive its options screen exactly as it does now, using the shared names.

This activity talks to several shared pieces. After each request it reads the parsed body as `result.values`. It builds a `TableDef`, calls `setGrouped(false)` and `addDetailRow` for set listings, and reads card text with `CardSnapshot.getText`. It passes a `CellTextProvider` whose method is `provideText` to `PickerDialog.runTasks`. It also builds an anonymous `ItemListener` whose methods are named `setItemValue`, `validateItemValue`, `getCurrentValue`, `getItemChoices`, `onItemAction`, `onItemChanged`, `getItemDetail` and `getItemExtra`. Each of those simply forwards to an FEActivity method with the same name.

The trouble is that every caller invented its own names for the same contract. The combo edit screen has `saveName` and `getHint`, the Quizlet screen has `setOptionValue` and `getFooterText`, and the deck transfer controller has `getItemSuffix` and `getDefaultChoice`. These cannot all satisfy one `ItemListener`. Those other callers are moving to one set: `applyValue`, `validate`, `getValue`, `getOptions`, `openItem`, `applyValueToDeck`, `getAllDeckValue` and `getDeckValue`. Alongside that, the response object exposes its parsed body as `json`, its error as `error` and `errorTitle`, and raw bytes as `data`. This screen has to follow the same names or it stays broken.

I want to rename only at the boundary. Inside the anonymous listener, each method takes the interface's name, and its body still calls `FEActivity.this.setItemValue`, `validateItemValue` and the rest unchanged. I leave the activity's own methods alone. Renaming them too would widen the change for no gain and would hide the real work among cosmetic edits. Every `result.values` read becomes `result.json` in the login, set-detail, set-list and search handlers. `setGrouped(false)` becomes `setShowHeader(false)`. The three `addDetailRow` calls become `addRow` with the same 14 arguments. I still need to confirm that `TableDef` has an `addRow` overload taking exactly that argument order, next to the nine-argument one used for the detail rows. Card text comes from `getValue(0)` and `getValue(1)`, and the picker callback becomes `getText`.

There is a risk in the listener. Unlike the other callers, these overrides carry no `@Override`. If `ItemListener` turns out to be an abstract class with default bodies rather than an interface, a misspelled name would compile and then never be called. So I check every name against the eight the other callers use, argument list included. This matters most for the five-argument `applyValueToDeck` and the three-argument `getDeckValue`, since the other callers pass their parameters in the same order under different local names.

Nothing else in this screen's logic should move. The page count arithmetic in the search handler stays as it is, along with its note that zero matches still give one page. So do the `maxCards` loop, the label width of 120 and the image loading through `loadCardImage`. Error handling still shows `result.errorTitle` and `result.error` before any body is read, and that already matches the shared response names.

The first check is that the project builds with this screen in it. Beyond that, a test should show that logging in still fills `state.feUser`, `feTokenString` and `feRefreshTokenString` from the `json` map. It should show that a set-detail response puts each card's two values into the rows, and that set lists and search results still produce one row per set carrying the row map. It should also drive the options screen and confirm that setting, validating and reading a value each reach the matching FEActivity method through the renamed listener.